The migrator and exporter test programs (MigratorNegTest, MigratorProxyTest, ExporterProxyTest, ExporterStressTest and similar) cast their typed factory and proxy objects to the generic VideoBeanFactory and VideoBeanProxy before calling getURL, getVideoBeanName, createCredential, examineResult and close. These casts clutter every call site and the error handlers. They also hide from the compiler whether a MigratorFactory or MigratorProxy really supports those calls. The typed references should be usable directly for these calls. The programs should print, migrate, export and exit exactly as they do now.

Right now MigratorNegTest connects a VbmURL, casts the result to MigratorFactory, and then casts that same object again to VideoBeanFactory three times. Two of those casts print the URL and the bean name, and the third builds the credential that goes into createBean. After that, every examineResult and close on the MigratorProxy goes through a cast to VideoBeanProxy. That happens in each negative-case try block, after the accepted migration, at the normal close, and in all four catch handlers. The generic interfaces are imported only to make these casts.

The casts are needed only because the program treats the typed vssmproxy interfaces as if they lacked the generic bean operations. A reader is left unsure whether the cast can fail at run time, and the compiler checks nothing until the cast runs. The cleaner state is for MigratorFactory and MigratorProxy (and ExporterFactory and ExporterProxy in the sibling tests) to carry getURL, getVideoBeanName, createCredential, examineResult and close in their own type. Then the calls are checked statically and the casts go away. The interface declarations probably inherit from VideoBeanFactory and VideoBeanProxy, or are being made to as part of the same work. That still needs a look, because without it the plain calls will not compile.

I could keep the casts and hide them behind a small helper, or hold a second reference already typed as VideoBeanProxy. Both keep the double identity of the object in the code and add names for no benefit. Calling the methods directly on mf and mp is the smallest change and reads the way the API is meant to be used. Since the generic interfaces are then unused here, I also drop the two imports for VideoBeanFactory and VideoBeanProxy. Leaving them would only produce unused-import noise.

Behaviour has to stay the same, and I need to watch the details that matter. Each negative case still calls examineResult inside the same try as startMigration. A bad source, a missing destination, or an overwrite with permission false therefore still counts as the expected exception, whichever call reports it. On the failure path the program still prints "Test failed: no exception thrown", closes the proxy and calls System.exit(1). The catch handlers stay in the same order, with RemoteException and MalformedURLException ahead of IOException, because otherwise the class will not compile. Each handler still guards on mp being non-null and swallows any exception from close, so the original error is the one printed. Exceptions thrown from examineResult or close keep landing in the same handlers, because only the static type of the receiver changes and the call itself does not.

The same edit belongs in the sibling programs. MigratorProxyTest, ExporterProxyTest and ExporterStressTest have the identical cast pattern on their factory and proxy1 or mp references, including the close calls in their handlers. Doing all of them together keeps the test suite consistent and removes every use of the generic imports there. Any other client code that casts these typed proxies probably deserves the same treatment. That is optional, though, because an explicit cast remains legal.

For verification, the main check is that each of these classes compiles with the generic imports gone. That is the real proof that the typed interfaces expose the needed methods. Against a running server, MigratorNegTest should still print "Exception!" for the nonexistent source, the nonexistent destination and the no-overwrite case. It should complete the accepted migration between them and end with "Proxy closed". The positive tests should still print "no exceptions", and the stress test should still print one dot per finished pass.